VListContent ignores the default style resource passed to its constructor. A consumer supplying a defStyleRes, with no theme attribute set, gets none of that style's values, such as icon or title. Construction should honor defStyleRes the way the standard Android view contract expects, so styles can be applied programmatically.

In the VListContent constructor, the attributes are resolved with obtainStyledAttributes(attributeSet, R.styleable.VListContent, defStyleAttr, 0). The final argument is hard-coded to 0, so any defStyleRes the caller passes through the four-argument constructor is dropped. Values that exist only in that style resource never reach the TypedArray, and checks like hasValue(R.styleable.VListContent_icon) come back false. The fix is to pass defStyleRes in that slot. Android only uses the style resource when defStyleAttr resolves to nothing in the theme, so callers that rely on the theme attribute see no change.

VListHeading has the same hard-coded 0, so it needs the same fix, and I will probably check the other VListBase subclasses for the pattern too. I am assuming defStyleRes is in scope at this point. That needs a look, because the shorter constructors probably chain with 0, and 0 keeps the old behavior. A test should construct VListContent with defStyleAttr set to 0 and a style resource that sets an icon, then assert the icon is applied.